Two helpers in ToolsUtil return wrong results. getCurrentDay gives the day of the year, not the day of the month, so 1 February comes back as 32. operationResultHandler prints large whole results incorrectly, for example 3000000000+1. It can also print fractional results in exponent form. Callers expect the day of the month and plain, exact numbers.

getCurrentDay reads Calendar.DAY_OF_YEAR, and its own comment admits that 1 Feb yields 32. Callers want the day of the month, so I switch it to DAY_OF_MONTH. The fix is one field change. A test can compare it against Calendar.getInstance().get(Calendar.DAY_OF_MONTH).

operationResultHandler has two problems. When the remainder is zero it prints bigDecimal.intValue(), which silently drops the high-order bits of anything beyond int range, so 3000000001 comes out wrong. I could use longValue, but that only moves the limit. toBigInteger().toString() is exact at any size. Fractional results go through doubleValue, which loses precision and can switch to exponent form for very large or very small values. stripTrailingZeros().toPlainString() keeps 2.50 as "2.5", keeps 3.3333 intact and never uses exponents. I keep the existing zero-remainder check as it is. A test should cover "3000000000+1" giving "3000000001" and should keep the "10/3" and "-2" cases passing.